When I tap a search result, the recording always opens on its default tab with nothing marked, even when the word was found in a transcript line or in a note. A line hit should open the transcript with that line highlighted, and a note hit should open the notes. Otherwise the user has to find the match again.

Today SearchScreen's row click calls onNavigateToSession with the session id, the query and a hard-coded time of 0. The navigation side throws the query and time away and opens the recording with no segment. The real cause is that a SearchResult has no record of which line matched, so there is nothing useful to pass on. I'll add an optional segmentId to SearchResult. In the repository only line hits fill it, from the line's id. Note, name and place hits leave it null.

I'll then replace the callback with onSessionOpen(sessionId, highlightMessageId, initialTab), taken from group.best. A TRANSCRIPTION match maps to tab 0 and an INSIGHT match to tab 1. Anything else, or a missing best, gives -1, which probably means the default tab. The destination builds the session_details route and appends highlightId only when one is present.

The BrowseJobsTest case should give the line-hit session a note as well. It should then check that the transcript, not the notes, shows "Ship on Friday." in bold.